App code in several places reaches the Application instance, the ConnectivityManager and coroutine-context combining through opaque helpers in an unrelated `io.sentry.config` class (`a_2.p()`, `a_2.r()`, `a_2.E(...)`). These should come from a clearly named app-owned place, so readers can tell what each call does.

TrafficNotifier builds its coroutine scope by passing the IO dispatcher and a SupervisorJob through `io.sentry.config.a_2.E`. Other call sites use the same class: `a_2.p()` for the Application and `a_2.r()` for the ConnectivityManager. Those callers include LaunchIntentTask, the notification channel holder, NetworkChangeHandler and VPNService. Nothing in the names says what these helpers do, and they sit in a package that has nothing to do with the app. That makes the VPN and notification code hard to follow. I'll add a small `com.welvora.app.ContextHelpers` with `getApplication()` (returning `Application.instance`), `getConnectivityManager()` (asking the application for `ConnectivityManager.class`), and `plus(a, b)` (returning `a.plus(b)`).

I keep a `plus` helper rather than inlining `ioDispatcher.plus(emptyContext)` so every call site changes in the same way. The mapping is intended to be behaviour-preserving, but that depends on what the old helpers actually did. I still need to check that `a_2.E` really combined the two contexts in the same order, and that `p`/`r` returned the same objects. Other users of `a_2` may remain and will need a look. A test should confirm the scope still runs on the IO dispatcher under a supervisor job, and that VPNService still registers and unregisters the default network callback.